The shared failure-case helper in SignOnTest checks its rejection scenarios in an unpredictable order that can change from run to run, so a failing run is hard to reproduce. It also checks the expired-cookie case separately, because it expects the same message as the wrong-signature case. I want every failure scenario in one ordered table, checked the same way and always in the same order, with duplicate expected messages allowed.

Right now assertStagesFail builds its cases with Map.of, keyed by expected error message: wrong signature, wrong AES key, a non-token string, and an empty request. Map.of gives no iteration order, and the order can differ between JVM runs. So when one of these assertions breaks, which case fails first may change from run to run. Map.of also rejects duplicate keys. That is why the expired-token cookie case, which expects "Token Verify Fail." just like the wrong-signature parameter case, sits outside the map with its own three copied assertions. Those copies repeat exactly what the lambda already checks.

I'll replace the map with a List of Map.entry pairs (message, request). A list keeps insertion order and allows the same message twice, so the expired cookie case can go in the table right after the wrong-signature case and the separate block goes away. Each entry is still checked three ways: the validation predicate returns false, the claim is an empty string, and the error message equals the expected one. I'm swapping forEach for a plain for loop, which reads more simply over entries. Map.entry refuses null keys and values, but none of these are null. The only new import is java.util.List. The callers and the helper's signature stay the same, and the set of scenarios and the expected messages are unchanged. Only the order is now fixed, and the duplicate handling is gone.